The comparator classes used for sorting are named after the call site, for example DtoMapperCreateStatusesInlinedSortedByClosure. Those names say nothing about what they compare, so the code is harder to read and maintain. They should be renamed to describe the sort key. Sorting behaviour must not change.

In the mapper, the salon services are sorted with DtoMapperCreateSalonServicesGroupInlinedSortedByClosure, which compares titles uppercased with the default locale. Statuses are sorted with DtoMapperCreateStatusesInlinedSortedByClosure, which compares totalCredits. The names describe the function that happened to use them, and "InlinedSortedByClosure" is unclear. I'm renaming them to DtoMapperSalonServiceTitleComparator and DtoMapperStatusCreditsComparator so each name states its key. The bodies stay the same, so ordering, including the locale-dependent uppercasing, is preserved. I'm renaming rather than replacing them with inline compareBy lambdas, which keeps the change small and behaviour-neutral.

The same naming appears elsewhere. NotificationLogicImpl's comparator becomes NotificationLogicImplDayItemDateComparator. In ScheduleLogicImpl the week sort becomes ScheduleLogicImplScheduleItemDateComparator and the filter ScheduleLogicImplSaveScheduleToDbClosure1x1 becomes ScheduleLogicImplHasClub. Every reference has to be updated so the project compiles, and other files probably need the same treatment. Any existing tests on sort order should still pass unchanged. They should cover services sorted by title regardless of case and statuses sorted by ascending totalCredits.